In the notification preferences screen, the two spinner listeners on QteSpinner and QtsSpinner name their view parameter "agr1", a typo for "arg1". The other parameters follow the argN pattern. The name should be consistent so readers and lint-style checks don't trip over it. Behaviour must not change.

Both anonymous OnItemSelectedListener implementations override onItemSelected(AdapterView<?> arg0, View agr1, int arg2, long arg3). The second parameter is plainly a transposed "arg1". The body reads only arg0, through getSelectedItemPosition, so renaming the parameter has no effect on behaviour. I'm renaming it to arg1 in both places rather than giving the parameters descriptive names. That keeps this a minimal typo fix that matches the surrounding argN convention, instead of a wider rename.

This is part of a small tidy-up pass. Alongside it, I'm dropping a redundant String.valueOf around a String before parseDouble, inlining a temporary return value in addDegree, and merging a null declaration with its assignment for CsText. None of these changes behaviour. Nothing else refers to the parameter name. A test would only need to confirm that selecting a spinner item still stores the chosen index as before.